The chat message grouping code calls a map-sizing helper through an unclear, non-standard holder named `Maps`. The call should go to the Kotlin standard library helper instead, matching the rest of the codebase, so that the file compiles and resolves cleanly against the real library.

In ChatMessageGrouper, the section-indexing step builds a LinkedHashMap keyed by section title. Its capacity is the mapCapacity of the collection size, or 10 when the size is unknown, raised to at least 16. The mapCapacity call goes through `Maps`, and it is unclear what that class is. It is probably not something the build can rely on. The sibling call `CollectionsKt.collectionSizeOrDefault` already comes from `kotlin.collections`, so the fix is to route mapCapacity through `kotlin.collections.MapsKt` as well and import it.

I only change the owner of the call, not the arithmetic or the map type. Sizing stays the same and insertion order is kept, and a repeated title still means the last section wins. The same `Maps`/`CollectionsKt2`/`Lists` pattern turns up elsewhere, so those call sites move to `MapsKt` and `CollectionsKt` at the same time. A test should pin down that sections with duplicate titles collapse to the last one and that the map keeps insertion order.